The TinCan module is full of redundant casts. `searchOne()` and `createNewData()` already return `Data`, yet every call is wrapped in `(Data)`. This happens in the state-saving loop, the registration lookup that fills in `learningGroup`, the suspend-data state lookups, and the state creation path. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler output, and hide the real type flow. The same kind of cleanup is happening in the other testing modules. I want these casts gone with no change in behaviour, so the module reads cleanly and builds without the warnings.

Today the module fetches state and registration records through searcher query chains ending in `searchOne()`, and creates new state rows through `createNewData()`. Each result is cast to `Data` before it is assigned. In the other modules I'm touching, `getSearcher` hands back a `Searcher` and `findValue` a `String` without a cast. The same casts on `searchOne()` and `createNewData()` are being dropped in other modules too. So the declared return types here probably already satisfy `Data`, and the casts do nothing. They are leftovers and are the source of the warnings.

The fix is just to delete the casts where the static type already matches. I'm not generifying the searchers or adding helper wrappers, because the code already compiles with the right types and anything bigger would go beyond a warning cleanup. I'll leave alone the casts that still matter. These are `(Data)` on iterator `next()` results, on `searchById`, and on `JSONObject` lookups, since those return `Object` and need the cast to compile. Anything I'm unsure about, I'll check against the declared signature before removing it.

Removing an upcast-equivalent cast doesn't change runtime behaviour. The null checks after `searchOne()` stay as they are, and so does the comparison of `statedata` against `state.toJSONString()`, the `continue` on a null state, and the registration fallback to the user-based lookup. No new edge cases arise. The one risk is a compile failure if some searcher variable here is typed as something narrower whose methods return `Object`. The compiler will catch that immediately. Existing tests for saving TinCan state and resolving registrations should pass unchanged, and a clean compile without unnecessary-cast warnings for this class is the main thing to confirm.